The GIF test fixture fills every frame's pixel array in a roundabout way: it builds a boxed list of copies of the color, streams it and unboxes it for each frame. This is wasteful and hard to read. It should produce the same solid-color frames more directly, keeping the test helpers lean and quick.

In HostFixtures, each frame of the GIF is a width by height TYPE_INT_RGB BufferedImage. Its pixels come from Collections.nCopies(width * height, color), which is streamed, unboxed with mapToInt and collected with toArray before going to setRGB. That unboxes every pixel. For a solid fill, an int array of width * height filled with Arrays.fill gives the same values with no boxing and no stream, and the setRGB call keeps the same offset and scansize. The frames stay identical, so the metadata and everything after it in the loop need no change.

The controller test that keeps the server icon used to build a GIF only to decode it back into an image for a PNG. It can write a plain 64 by 64 BufferedImage instead, which drops its dependence on the fixture. Existing tests that decode the fixture's GIFs should still pass unchanged, since they probably check frame colors.